The Excel export code has problems under concurrent use and in its cleanup. When several exports run at the same time, date and timestamp values sometimes come out garbled or raise errors, because the shared date formatter is used by more than one thread. Each export also leaves its streaming temp files on disk, and if writing the workbook fails, the output file handle is never closed. Exports should format dates correctly under concurrency, always release the file handle, and clean up the workbook's temporary data whether or not the write succeeds.

Dates are formatted in three places through a single `dateTimeFormatter`: the cell-setting branch for `java.sql.Date`/`Timestamp`, and two column loops that call `dateTimeFormatter.format(columnValue)` before `setCellValue`. The formatter is probably a shared static `SimpleDateFormat`-style object, and those keep mutable state while formatting. Concurrent exports can corrupt each other's output or throw. Separately, the two places that write an `SXSSFWorkbook` open a `FileOutputStream`, write, flush and close. If `book.write` throws, the close never runs, so the handle leaks. `book.dispose()` is never called, so the temporary sheet files that SXSSF streams rows into stay on disk.

The formatter could be replaced with a thread-safe alternative such as a `ThreadLocal` or `DateTimeFormatter`. I'd rather not change the field's type or its declaration, because I haven't checked what else refers to it. Wrapping each `format` call in `synchronized (dateTimeFormatter)` is the least invasive fix, and it keeps the output text exactly the same. In the two column loops the lock is held only for the single format call, not for `setCellValue`, so contention stays small. In the column loops that means declaring `data` outside the block and assigning it inside.

For the write, try-with-resources closes the stream on both paths. A `finally` that calls `book.dispose()` removes the temp files even when the write fails. I'm keeping the explicit `flush()`. Disposing after the write is fine because the workbook isn't used again in either method. The returned `File` is built from the same path expression as before, so callers see no change. One edge case: if the `FileOutputStream` constructor itself throws, for example because the temp directory is missing, the `finally` still disposes the book. That is what I want. `dispose()`'s return value is ignored. I should also check whether any caller writes the same workbook again after these methods return, since a disposed SXSSF workbook can't be reused. This probably needs a look at the call sites.

A test should run several exports with date columns in parallel and assert that each cell's text matches the expected formatted value. Another should confirm that the SXSSF temp files are gone after a successful export. A third should simulate a write failure, for example with an unwritable target path, and check that the exception propagates and that disposal still happened.